Several parameter names in WordRepository are misleading. The ID arguments are called wordSetValues and long1, and the sibling DAO calls its CurrentUser parameter categorys. Anyone reading the methods or their IDE hints cannot tell what to pass. The names should say what the values are, with no change in behavior.

In WordRepository, loadWordsFromWordSet and getWordsFromWordSet both take a Long named wordSetValues. The value is handed straight to wordDao.loadWordFromSet and getWordFromSet, so it is a single word set ID, not a collection of values. getShape takes a Long named long1 and passes it to shapeDao.get, so it is the shape's ID. I'm renaming these to wordSetId and id. That matches the existing convention in getWordContent, whose parameter is shapeId.

In CurrentUserDao, the save parameter becomes user instead of categorys. The name is unclear and probably came from copying another DAO. These are parameter renames in Java, so signatures, callers and the Room annotations are untouched. Nothing else needs to change and no behavior shifts, so I don't need a new test. The existing build and tests compiling and passing cleanly is the check that matters.